When someone who is not the owner removes a shared production from their list, they still show up as a member of that production for everyone else. The sharing group keeps an entry for them, and the members list counts every entry as a member, whatever its value. Leaving should take the person out of the group. Separately, new days and new shots copied up for sharing never get an empty "modifiedUsername" field, remotely or in the local database. "modifiedUid" is set twice instead. Both records should start with both modified fields blank.

In the delete path of the production list, the code reads the production's Firebase id from the content provider. If the current user owns the production, it sets "visible" to 0 on the shared node. Otherwise it makes three writes: false to groups/<id>/<uid>, false to users/<uid>/productions/<id>, and a ServerValue.TIMESTAMP to the production's "modified". The users entry is fine as it is, because the child listener reads false there as lost access. The group entry is the problem. The members list reads each child under the group as a member and does not check the value, so an entry set to false still counts as a member. That is why a non-owner who leaves stays listed.

I could make the members list skip false entries instead. But then every reader of the group node would need the same filter, and the data would still keep dead keys. Removing the child with removeValue() matches how the group is read, and no reader has to change. I'm keeping setValue(false) on the users "productions" entry on purpose, since that false is the signal the child listener relies on. Removing that entry could mean the listener never sees the loss of access, so only the group write changes. The owner branch stays as it is. I'll also update the comment above the branch so it says non-owners leave the group.

The second bug is a copy slip that shows up four times. The day-creation code builds a newDay map for Firebase and a ContentValues for the local update, and the shot-creation code builds a newLog map and another ContentValues. Each one puts "modifiedUid" twice and never puts "modifiedUsername". The second put should be "modifiedUsername" with an empty string, to match the createdUsername/createdUid pair above it. I need to fix all four places. If I fix only the remote maps, the local rows written through CONTENT_URI_2 and CONTENT_URI_3 would still lack the field, so local and remote records would disagree.

Some edge cases. removeValue() on a uid that is not in the group does nothing, so deleting twice or deleting a stale row does no harm. The order of the three non-owner writes does not matter for correctness, because the writes are independent. Whatever reads modifiedUsername later probably treats an empty string and a missing key differently, and that is worth a quick look, but writing "" matches the other blank modified fields.

The tests should check three things after a non-owner deletes a shared production. The groups/<id> node has no key for their uid. Their users "productions" entry is still false. The production's "modified" has been set. For creating a day and a shot, the remote node and the local row should both have modifiedUid and modifiedUsername present and empty.